The reading screen's popup code passes raw numbers to Android APIs: -1 and -2 for popup window widths and heights, and 80 for the gravity in every showAtLocation call. A comment has to explain that 80 means bottom gravity. This makes the menu, tool, skip, effect and pattern panels hard to read and easy to get wrong when someone edits them. The same cleanup is underway in other activities. The wanted outcome is that these calls say what they mean through the platform's named values. Behaviour must stay exactly as it is now, including sizes, positions and offsets.

In `initPopupWindows`, the activity builds five PopupWindows: menu, tool, skip, pattern and effect. Each is constructed with -1 for width and -2 for height. Those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so every panel spans the full width and is as tall as its content. Later, the code that opens the panels calls `showAtLocation` many times with a gravity of 80, and so does `showInWindow`. One comment says outright that 80 is `Gravity.BOTTOM`. A reader should not need to remember framework integers, or depend on a comment, to know that these panels hug the bottom of the screen.

The cause is nothing more than missing symbolic constants. Nothing here is broken at runtime. The fix is to swap each literal for the framework constant it already equals. That means importing `android.view.Gravity` and `android.view.ViewGroup`, using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the constructors, and using `Gravity.BOTTOM` in every `showAtLocation` call. I also shorten the comment about the bottom-bar offset so it no longer translates 80. It keeps its real point: the sub-panels are raised by `bottomBar.getMeasuredHeight()` so they sit above the bar.

I considered adding private constants in this class, something like a local BOTTOM, or a helper that wraps `showAtLocation`. That would just be another name that still needs explaining, and the framework names are already what any Android reader expects. A helper would also change the shape of the branching code, which I want to leave alone. The sibling changes in this batch take the same direct approach, such as `View.GONE` in the intro activity and `Window.FEATURE_NO_TITLE` in the base activity, so matching that keeps the codebase consistent.

The edge case to watch is equivalence. Everything only works if each constant is exactly the literal it replaces. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2 and `Gravity.BOTTOM` is 80, so the compiled behaviour is the same. Some literals must stay untouched: the x offset of 0, the y offsets of 100 and 110 on the tool window, and the offsets taken from `bottomBar.getMeasuredHeight()`. Those are real positions, not named flags. Giving them names would be a separate decision, and I do not want to quietly change placement. I also keep the choice between `pageView` and `leftScrollView` based on `readMode` exactly as it is.

Beyond the new imports, nothing else in this file needs to change. Other activities probably hold similar raw literals. Some are being handled alongside this, such as the intro activity's visibility and layout params and the base activity's window feature and soft-input mode. Any remaining ones elsewhere still need a look, but they are independent of this change.

Since behaviour should not change, a test should pin down that each popup keeps full width and content height, and that each shows anchored to the bottom with the same y offsets as before. For the menu index values 1, 2 and 3, the skip, effect and pattern panels should appear just above the bottom bar in both read modes. A simple check is to inspect each PopupWindow's width and height after `initPopupWindows`. Beyond that, a manual pass opening each panel and comparing placement against the current build should be enough to confirm nothing moved.